Several list items and dialogs convert dp to pixels through three different helpers: DimensionUtils, UiUtils and the one in DisplayUtils. This makes sizing inconsistent and hard to maintain. The project should settle on one shared conversion, so that image fit sizes and separator heights come out the same everywhere.

The horizontal photo list item fits its image to 80dp. It does this with DimensionUtils.dpToPx, passing the view's Resources. The class already imports DisplayUtils for other work, so it carries two overlapping helpers. The home browse items and the email verification dialog also convert with DimensionUtils or UiUtils, though only some of them import DisplayUtils as well. I want every caller to go through DisplayUtils. Where an integer pixel count is needed, I'll use dpToPxRounded with the view's Context and an integer dp. Once that is done, the DimensionUtils import in this file is dead and can go. DisplayUtils stays imported.

The caller's behaviour should not change. The argument moves from getResources() to getContext(), and 80.0f becomes 80. I still need to check that dpToPxRounded rounds the same way the old helper did, so fit sizes don't drift by a pixel. A small test should pin 80dp at a known density to the expected pixel value.